The shared holder class behind the edit-text emoji setup, the capture-session callback fan-out and the task completion hook no longer fits the code around it. It reads the emoji-enable flag by a bare index into a private attribute array, rather than the app's own `AppCompatTextView` styleable. Its completion hook and the camera-callback list do not match the shapes that the listener interface and the value wrapper now expose. Please bring it in line so that it builds and an unset `emojiCompatEnabled` still means emoji processing is on. The camera quirk lookups and the forwarding of completion results should keep working as before.

TypedHolder is a multi-purpose holder: a switch on an int picks what goes into primary and secondary, and each interface method casts them back. Four spots no longer agree with their neighbours. In applyStyleAttributes, the EditText's context obtains styled attributes from Attrs.EMOJI_STYLEABLE. It then checks index 14, defaulting to true when the index has no value. The capture-session notifiers read a callbacks field off the ObjectValue in secondary. onComplete takes a Result. Case 10 fetches two camera quirks from QuirkRegistry.instance.

The attribute lookup is the part most likely to go wrong quietly. A literal 14 only means emojiCompatEnabled as long as a hand-kept array matches the generated one entry for entry. If the project's styleable changes, the code reads some other boolean, or nothing, and emoji gets turned off or on at random. I will use R.styleable.AppCompatTextView together with R.styleable.AppCompatTextView_emojiCompatEnabled from cn.ixmetec.hxhapp.R, so the index is tied to the array it indexes. The default-true logic and the recycle in finally stay exactly as they are. I'm also rewording the comment so it names the attribute instead of a number. I considered just fixing the private array, but that keeps two sources of truth.

The completion hook has to follow the interface. CompletionListener's default onComplete now takes a com.google.android.gms.tasks.Task, and ResultForwarder.forward takes an Intent and a Task. With Result in the signature, the method would no longer be an override and the @Override would fail. So onComplete becomes onComplete(Task) and passes the task straight through with the Intent from secondary, with no unwrapping. The notifiers read the list from ObjectValue's value field, which is probably the one field ValueFactory.ofObject fills, since case 9 builds secondary that way from EmptyLists.EMPTY. I'll check the ObjectValue class to confirm the name before relying on it. Case 10 goes through RegistryHolder2.getRegistry() rather than a static instance field. That is probably the accessor the quirk registry offers now, so the lookup stays lazy and matches how other callers reach it. That also needs a look before I commit to it.

Imports follow from this: R, Task, and EmojiCompat.InitCallback. The last one is probably used by the emoji-init path elsewhere in this class, which ties into the new EmojiEditState and EmojiCompatHolder types. Those types, ContactListWriter's new EditText constructor, SafeKeyListener and EmojiInputConnection all travel with this work. I should confirm that whatever builds a TypedHolder for the edit-text case puts the EditText in primary, because applyStyleAttributes casts primary to EditText.

Edge cases are the ones the code already handles, and they must survive. An unset attribute yields true, and an explicit false yields false. The TypedArray is recycled even if reading throws. A notifier on an empty callback list returns at once. The Task is forwarded even when it failed or was cancelled, leaving interpretation to the forwarder.

Tests should cover three areas. First, inflating an EditText with emojiCompatEnabled absent, true and false, checking that the flag comes out true, true and false. Second, notifyClosed, notifyConfigured and notifyConfigureFailed reaching every registered StateCallback, plus the empty list doing nothing. Third, onComplete handing the exact Intent and Task to the ResultForwarder, and case 10 returning the same quirk instances the registry holds.